The ad-backed rate/exit dialog is built on helper calls whose names are unclear (h_2, d.a, the one-letter builder fields, i.i.c.a.b), and it imports utilities and the ad callback from packages that have moved. The main screen now wants to use this dialog as its rate/exit dialog and configure it in one chained expression. Today the Builder only has bare properties, so that is not possible. The dialog should be built from standard AndroidX dialog, data-binding and colour APIs, using the current packages. It should gain chainable setters for the title, message, the three buttons, exit-on-close and the icon. Its visible behaviour must not change.

Right now the binding comes from d.a wrapped around ViewDataBinding.a(null), with the layout id passed in as well. The dialog builder is an h_2.a whose b call receives biding!!.d_3. Button text and listeners go straight into fields named g, h, i, j, k and l, and the dialog is made by calling a() on the builder. The icon background colour comes from i.i.c.a.b. None of this tells a reader what it does, and it ties the class to types whose meaning is unclear. The binding field names follow the same pattern: myNativeAdsLayout, myLayoutIcon, myTextViewTitle and myTextViewMessage.

What these calls map to is plain enough. I'll use DataBindingUtil.bind on the inflated view and AlertDialog.Builder with setView on the binding's root. Each button gets its matching setPositiveButton, setNegativeButton or setNeutralButton, then create() builds the dialog, and ContextCompat.getColor supplies the colour. AdLoadCallback now comes from ads.callback and RandomUtil from ixbezo.cucumbering.utils, as the other dialogs in this move also do. The binding fields become nativeAdsLayout, iconLayout, iconImage, titleText and messageText. The binding field names come from the view ids in layout_custom_dialog, so that layout still needs a look to confirm the ids match. The load callback is assigned to the onLoadedResponse property rather than passed to a setter. The native ads layout probably exposes it that way now, but I should check that class.

Ordering is what keeps this working. The kotlin properties initialise in declaration order. The builder must hold the inflated view before the dialog property calls create(), and init runs last, so the dialog already exists when setCancelable is called. I keep the three properties in the same order. The rules for buttons stay as they are. A button is added only when its text is non-null and non-empty. An iconRes of -1 falls back to ic_question. The colour index is drawn between 0 and colors.size - 1, which keeps it inside the array. A null or empty title shows rate_this_app, and a null or empty message shows rate_me. The dialog remains non-cancelable.

I could keep the Builder as plain vars and have the caller use apply. The main activity now imports this class as RateExitDialog and wants a chained setup, though. So I add small apply-based methods for title, message, positive, negative and neutral (each taking text and a DialogInterface.OnClickListener), exit-on-close and icon resource. Each returns the same Builder. The existing properties stay public, so any caller that assigns them directly keeps working. The exit-on-close setter's name must match whatever the callers use, which I need to confirm against the main activity.

DataBindingUtil.bind can return null, so biding stays nullable and the !! accesses remain. That matches how the class already behaves if binding fails: it fails early, during construction. Data binding also needs layout_custom_dialog to be a data-binding layout with a <layout> root, which I should check.

A test should cover these points. Only buttons with non-empty text appear. An empty or null title or message falls back to its default string. An iconRes of -1 gives the question icon. The dialog cannot be cancelled. Each chained setter returns the same Builder and stores its value. The ad layout should become visible when onLoaded fires and gone when onFailed fires. loadAd should still reach loadAds on the ad layout.